The time picker's minute wheel is off by one. Opening it selects the minute before the current one, and saving adds a minute to whatever the user picked. Scheduled times therefore come out wrong. The picker should show and return the exact minute chosen, in both the general and schedule pickers.

In PopChooseTimeHelper the wheels are named oddly: `min` holds hours and `sec` holds minutes. The code treats every wheel except `ampm` as 1-based. It reads with `getCurrentItem() + 1` and initialises with `setCurrentItem(value - 1)`. That fits month, day and hour, but minutes start at 0. With a 0-based list, initialising `sec` with `cMin - 1` shows the previous minute, and when `cMin` is 0 it asks for index -1. Reading it back with `+ 1` turns a chosen 59 into 60. The minute wheel's adapter is probably 0-based, so it should still get a look. The fix is to map the index straight to the minute in both directions. Shifting the adapter's labels instead would keep 60 and the negative index.

PopChooseTimeHelperSchedule has the same pattern with `min_int` and `curMin`, so it needs the same change. The `seconds` wheel keeps its ±1 here, and whether it has the same problem still needs checking. A test should open the picker at minute 0 and at minute 59. It should check that the wheel shows that exact minute and that confirming returns it unchanged.